Handlers that receive a select dialog's result currently implement different callback interfaces, such as OnDialogSelectListener in one place and DialogBinder's onDialogBound in another. They should share one listener contract for "the chosen position and its item" so every select dialog can report to them the same way.

DelegatingHandler is a shared callback object that routes calls according to whatever `delegate` holds. One of its roles is receiving dialog selections, and today it does that by implementing `selection.OnDialogSelectListener`. MultiTypeHolder covers the same role through `DialogBinder.onDialogBound(dialog, position, data)`. Because the two contracts differ, a select dialog cannot simply accept either handler, and the split contracts probably come from each call site having grown its own interface. I'm introducing a single `listener.OnSelectionListener` with `onSelected(BaseDialog, int, Object)` and moving both classes onto it. I prefer this to making every handler adopt one of the existing interfaces, because neither name describes the result well and DialogBinder's "bound" naming is misleading.

In DelegatingHandler, I need to check that the method it currently overrides matches the new `onSelected` signature, and rename that method if it doesn't. The switch is mechanical only if that signature matches. Callers that construct or invoke these listeners, and any other implementers of the old interfaces, still need a look. A test should confirm that a selection reaches `onSelected` with the correct position and data.